The push callback interface in PushManager has methods with odd, suffixed names (onSuccess4, onFailure4). They read poorly, and callers implementing the interface have to use these awkward names. The callback should expose plain success and failure method names.

PushCallback declares onSuccess4 and onFailure4. The "4" suffix is unclear and gives callers no meaning. The interface is used inside PushManager in a few places. unregisterMiPush calls onSuccess4 right after MiPushClient.unregisterPush. The Umeng disable path calls onSuccess4 from its own onSuccess and onFailure4 from its own onFailure(String, String). I'm renaming the two methods to onSuccess and onFailure. They take no arguments, so there is no overload clash with the Umeng callback's two-string onFailure. Inside that anonymous class, the calls go through the explicit callback reference, so they won't resolve to the enclosing anonymous methods.

Every implementer of PushCallback elsewhere in the project still needs a look. Any class that overrides onSuccess4 or onFailure4 will stop compiling, so it has to be renamed too. A check should confirm that unregistering MiPush fires onSuccess. It should also confirm that the Umeng disable path routes its success and failure to the matching renamed methods, with null callbacks still skipped.